When jumping to a symbol's definition from the remote LPEX editor fails partway, the action quietly returns cancel. The user gets no feedback, and a temporary text marker can stay on the resource. The user should be told the lookup failed, and no stray marker should remain.

Today, in RemoteOpenDefinitionAction, the code clears the status line and creates a temporary "org.eclipse.core.resources.textmarker" on the resource. It sets the char start and end on that marker, and the rest of the try block positions the editor and deletes the marker afterwards. If anything in that block throws, the catch returns Status.CANCEL_STATUS and does nothing else. The user sees no reaction, and if the exception happened after createMarker, the marker is never deleted. The marker variable is scoped inside the try, so the catch cannot reach it. I'll declare it as null before the try. In the catch, I'll delete it only if it's non-null, and wrap that delete in its own try so a marker that's already gone doesn't hide the real failure. I also want the user told, and RemoteActionUtilities already handles the status line, so I'll report through RemoteActionUtilities.reportSymbolLookupFailure with node.getText() and _editor. I still need to check that this helper exists there and what message it shows.

A test should force a failure after the marker is created and confirm that no textmarker is left on the resource. It should also check that the failure is reported, and that the result is still CANCEL_STATUS. A second case should fail before createMarker, so marker is null, and still report the failure.